When an initiator reaches the same storage volume through two different target controllers, the model should keep both paths. Each target is a separate route to the storage. Multipath setups need to show both, and they should come back from the initiator in the order they were created.

An initiator SCSIController records what it can reach through createAccessedStorage(target, volume), and getAccessedStorage returns the ISCSIInterface entries. My worry is that these paths are probably looked up or de-duplicated by the volume alone. If so, a second call for the same volume through a different target would replace or drop the first. I still need to check how the entries are keyed and stored. A path should be identified by the target and the volume together, not by the volume.

The test should pin this down with one array, one volume, one initiator and two targets. It should assert two paths, and use assertSame to check that the first path's getTargetController is t1 and the second's is t2. That keeps insertion order in the contract. It is worth checking separately whether a repeated call with the same target and the same volume should still collapse to one path, so that fixing this does not create duplicates.